Our sign-in-to-plans tests cover buying a Premium plan in a store and seeing it in My Plan and the subscription history, but nothing covers FebCoins. Nobody checks that a user's coin balance and recharge history show up on the FebCoin screen, that extra storage can be bought with coins from My Storage's "more space" dialog, or that a user with too few coins is stopped before paying. These are real money paths, so regressions would hurt users directly. I want end-to-end tests against the fake server for these cases.

The plans test class already has a helper, signedIn(packageId), that registers a fresh user on the fake server, optionally grants a store-bought plan, signs in through ProgramRunner, and waits until UserDataHelper has user info and a VIP flag matching whether a plan was given. It returns the uid, which later tests use to inspect the server. There are navigation helpers for the account screen to My Plan and tests for the plan and subscription history. FebCoins and storage purchases have no coverage at all.

To seed coins I'll add an overload, signedIn(packageId, coins), and have the existing one delegate with zero, so current tests keep their behaviour. When coins is positive it calls server.plans().addCoins(uid, coins) before signing in, in the same place where grantPlan runs today. I still need to confirm the fake server's plans API has addCoins and coinsOf with those shapes. Seeding before sign-in matters because the client reads the balance from user info at login; adding coins afterwards would need a refresh that the test doesn't control.

Reaching the payment dialog takes several steps, so I'll put them in a spaceDialog() helper, modelled on the existing My Plan navigation. It builds UserInfoActivity, clicks llSpace, takes the next started activity and asserts it is SpacePaymentActivity, clicks tvMoreSpace, then waits until the SpacePaymentDialog fragment exists and its view text contains "100 GB". That text shows the options have loaded from the server, so later clicks don't race the load. A small dialog(storage) helper finds the fragment through ProgramRunner.fragment on the FragmentActivity and returns its view or null. Returning null matters, because the wait condition calls it before the dialog is shown.

The first test seeds 1000 coins, opens FebCoinActivity, and checks tvCoin reads "1000.0" (through the text helper the class probably already has) and that the history eventually lists "Recharge 1000.0 FebCoins". Then it opens the space dialog and clicks ivSwitchMethod to choose coins. tvPayMethod should read "x 1000.0". Clicking tvPay should bring the server balance to 800 and set quota_total to 100L << 30. The client's UserInfo amount should become 800, and the still-open coin activity's tvCoin should show "800.0". That last check pins down that the balance screen follows the shared user info and doesn't keep a stale copy. I wait on the server balance and the client amount because both update asynchronously. The quota I check right after the balance change, on the assumption that the server applies both in one step.

The second test covers the edge case: 100 coins isn't enough for the space option. After switching to coins, tvPay must be disabled, and the server balance must stay at 100. I check isEnabled rather than clicking, because performClick runs the listener even on a disabled view and would prove little. Reading the balance also guards against a charge having happened anyway. I compare the double with a zero delta since the values are whole numbers.

These tests need new imports: assertFalse, FragmentActivity, FebCoinActivity, SpacePaymentActivity and SpacePaymentDialog. No production code changes. If a view id or the text formats differ from what I expect, the tests will fail, and I'll fix that then.